In the admin driver detail list, rows sometimes lose information after scrolling. A driver who has a creation date or an acceptance date can show up without it. A driver whose status is 1 or 2 can be missing the status button. This seems to happen when the row was earlier used for a driver that lacked those fields or had a different status. Each row should show exactly what its own driver's data calls for, however the list has been scrolled, so admins can see the dates and change the status.

In onBindViewHolder, each optional view gets set to GONE when its data is absent. For example, creationDateText is hidden when account.driver_date is null, and driverDateAcceptText is hidden when account.driver_date_accept is null. The status button is hidden when driver_status is neither 1 nor 2. The branches that fill these views only set text, listeners or a background colour, though. They never set the view back to VISIBLE. RecyclerView reuses holders, so a holder that once bound a driver without a date, or with another status, keeps its views hidden when it is later bound to a driver that should show them. A comment in the else branch already points out this pattern for the status button and the other GONE calls.

The fix is to make every branch say its visibility outright. I'll set creationDateText and driverDateAcceptText to VISIBLE in their non-null branches, and statusButton to VISIBLE in both the status 1 and status 2 branches. The cancel button already follows this rule: it is VISIBLE for status 1 and GONE otherwise. The stale comment can go once the cause is fixed. I could instead reset all views to a default at the top of the bind, but explicit per-branch visibility keeps each condition in one place and matches how cancelButton is handled. The status 2 branch sets a grey background on statusButton, and I can't tell from this code whether the status 1 branch resets that colour, so it needs a look. driverEditView's visibility across branches also deserves a look.

A test should bind one holder first to a driver with null dates and a status outside 1 and 2, then rebind it to a driver with both dates and status 1 or 2. It should then check that both date texts and the status button are visible.